Several fee-dialog classes, MultiDownloadDialog among them, refer to the common module's resources through names like R$id, R$layout, R$string and R$style, each imported from com.zaltatro.common as if it were a separate top-level class. That form does not reliably compile against the generated resource class. It also reads oddly next to ordinary Android code. The goal is for these dialogs to reference layouts, view ids, strings and styles in the standard way, so the module builds cleanly and stays easy to maintain. Dialog behaviour must not change.

MultiDownloadDialog pulls four imports from com.zaltatro.common: R$id, R$layout, R$string and R$style. It uses them throughout the class. The constructor passes R$style.PopDialogTheme to the superclass and inflates R$layout.kg_mulity_music_pkg_download_dailog. bindViews looks up the tip text, the buy and free buttons and the bottom background by R$id. The message-building code reads two R$string entries for the multi-download tips and the free-download button label. onClick compares the clicked view's id against four R$id values to set clickAction and to dismiss the dialog or trigger buying or free download.

The `$` form is the binary name of a class nested inside R. In Java source, a nested class is written with a dot. Whether an import like com.zaltatro.common.R$id resolves depends on how the resource class reaches the compiler, so it is fragile at best. The fix is to import com.zaltatro.common.R once and write R.id, R.layout, R.string and R.style wherever the `$` names appear. This is the idiomatic form. It works whether R comes from generated source or from compiled classes. It is also easy to read.

One alternative would be to import the nested classes directly, as com.zaltatro.common.R.id and so on, and keep the short `id.` prefixes. That brings in generic names like `id` and `string`. Those are easy to confuse with local identifiers and do not match the usual Android style, so a single R import is cleaner. I also need to check that nothing in this file already imports or refers to another R, android.R in particular. If something does, the bare name would become ambiguous or silently point at the wrong class. The imports I can see are android.* widget and content classes, not android.R, but I will confirm that across the whole file.

The click handling stays an if/else chain on purpose. In a library module, resource ids are probably not compile-time constants, so turning this into a switch on R.id values could fail to compile. Keeping the comparisons as they are avoids that risk and keeps the mapping unchanged. kg_music_dialog_bg and kg_music_dialog_close both set clickAction to 1, dismiss, and finish hostWrapper when it is non-null. The buy button sets 2 and the free button sets 6. The ordering comments also stay accurate: registerEventBus runs before setContentView, and clickProxy is created before bindViews.

The same pattern exists in the sibling classes, so they need the same treatment in the same pass. Otherwise the build still breaks or stays inconsistent. SongFeeDialog uses R$style and R$layout in its static initializer, R$id in its constructor and click listener, and more R$id lookups in bindLosslessViews. FeeDialogBase uses R$layout for layoutRes and R$id for the background and content layers. FeeDialogDelegate uses R$string for its two coin-buy toasts. I should also search the rest of the module for any remaining `R$` references, since other dialogs probably share this habit.

Because every resource name is unchanged, the main check is that the module compiles. After that, a focused test should open MultiDownloadDialog and confirm the layout inflates and the four bound views are non-null. It should click each of the four ids and assert clickAction becomes 1, 1, 2 and 6 respectively. For the background and close clicks, it should assert that hostWrapper.finish() is called. A quick check that the tip text and free-button label resolve to the expected strings rounds it out.